Ban records serialize and print inconsistently depending on a global toggle, InfosConnecte.alternance. When it is set, createText writes only the first IP and MAC address and writes extra "0;" tokens after each set flag. loadFromText then reads back only the first address. The list helpers handle only the first ban, and toString repeats labels such as "Message privés et messages privés". Serializing a ban can also flip a lobby-wide flag. Ban data should round-trip completely and print the same way regardless of that toggle, and saving a ban should not change any other state.

Right now every public method in InfosBan starts by copying InfosConnecte.alternance into a local alt, and alt then changes the output. In createText, alt true cuts the IP loop after the first address, and it also toggles Lobby.bascule at that point. It cuts the MAC loop after the first address too. In the seven-flag <b> block, every set flag is written as "1;0;" instead of "1;". In loadFromText the same flag stops the <l1> and <l2> readers after one token, so anything past the first address is dropped. createFromText and loadsFromText stop after the first InfosBan. toString adds a duplicated suffix when msg_prive, salle or total is the first label. None of this comes from the ban data itself. It all comes from a global that another class changes.

The damage is concrete. The "1;0;" padding moves every later flag by one position, so probably a reader that expects seven tokens in a fixed order gets the wrong values for every flag after the first set one. Lists of addresses and lists of bans lose every entry after the first. And because createText writes to Lobby.bascule, which InfosConnecte.createText reads to decide whether to flip alternance, serializing a ban feeds back into the switch that changes how the next ban is serialized. The output is not stable from one call to the next.

I could try to make the reader and writer agree under alt, so both pad and both truncate. That would keep the format symmetric but would still throw data away and keep the hidden coupling. The comments already describe the normal format: each address followed by '#', seven flags each followed by ';', labels joined with " et ". So I'm removing every alt read and the Lobby.bascule write, which leaves only that format. The Lobby import is then unused and can go. I'm updating the comments to describe the plain behaviour and dropping the sentences about alt.

Some edge cases are worth keeping in mind. An empty IP or MAC list still produces an empty <l1> or <l2> element. Empty tokens such as those in "a##b#" are still skipped when reading. An empty ban list still gives "", and text with no <ib> still gives an empty list. With no label flags set, toString still gives empty parentheses. loadFromText still requires the s, i, l, b, l1 and l2 tags to be present, because each one is taken with get(0).

Something else still needs a look. InfosConnecte.createText reads Lobby.bascule, and after this change InfosBan never toggles it. Whether InfosConnecte.alternance still flips, and whether that matters, needs checking in InfosConnecte and Lobby. I can't judge that from this class alone. Any stored text written while alt was true would carry the padded flags and truncated lists, and this loader will not repair it.

Tests should pin down a full round trip. A ban with several IPs and MACs and a mix of flags, passed through createText and then loadFromText, should come back with the same lists and all seven flags in order. That should hold with InfosConnecte.alternance set to true and to false, and Lobby.bascule should be unchanged afterwards. createFromText and loadsFromText over a list of several bans should keep every entry. toString with msg_prive alone should give exactly "Message privés", and with msg_prive plus salle it should give "Message privés et création salle".